The backup code in BackupHelper is harder to read than it should be. A variable holding a single shared-preferences file path is named as if it were a list of names, and a constant is referred to with a needless qualifier. Behaviour should stay exactly the same.

In the backup routine I build the shared-preferences location by joining the shared_prefs directory under dataDir with whatever getSharedPreferences(context) returns. I store that in sharedPrefNameList, then wrap it in listOf before passing it to copyFilesToDestination. The name is misleading: it holds one path string, not a list, and the only list is the one created at the call site. I'll rename it to sharedPrefFilePath, which says what it is. I'm not changing the value or how the copy is called. In the scheduling code, the network-type check compares getWifiCellularInfo() against Companion.ONLY_WIFI. From inside the class the bare ONLY_WIFI resolves to the same companion constant, so I'll drop the qualifier.

Neither edit should change behaviour. The Only-WiFi choice still maps to UNMETERED and every other choice still maps to CONNECTED. The same single path still goes to copyFilesToDestination. I'll check that nothing else in the class refers to the old variable name. No new test logic is needed. Existing backup and scheduling tests, if there are any, should still pass unchanged. If I want something pinned down, a test could assert that the ONLY_WIFI setting produces an UNMETERED constraint and any other setting produces CONNECTED.